A bean that has an indexed getter next to its array property does not round-trip through the bean encoding. Take a class with getTags() returning String[], setTags(String[]) and also getTag(int). Serialising it breaks the whole entry, because the encoder treats getTag(int) as a property getter and calls it with no arguments. The schema definition lists it as a member as well. When decoding, array properties that arrive as SoapArray are not set on the bean. Such beans should encode, be described and decode correctly, keeping their array contents.

The getXSDdef loop and the getEntry loop both pick bean properties by one test: a method is public, its name has at least four characters, and the name starts with "get". The parameter list is never checked. So getTag(int) counts as a member. getEntry then calls methods[i].invoke(obj, null), which fails on a method that needs an argument, and per its javadoc any reflection failure aborts the whole entry as a SoapException. I want both loops to also require zero parameters, so only real property getters count. I'll update the getEntry javadoc to say so. Overloaded setters are not a concern here.

On decoding, when the first setter invoke fails, the fallback for SoapArray values reuses the setter that was already looked up. It passes sa.toArray() to that setter. That setter was found for the SoapArray parameter type, so in the usual case it is probably setTags(SoapArray) or none at all. If the lookup failed, the existing comment admits this attempt is dropped too. Java beans declare setTags(String[]), so the array never arrives. I'll take the plain array first. Then I'll look up "set" plus the member name with the array's runtime class, and invoke that method. I use array.getClass() rather than guessing from the declared type, because toArray already produces a typed array. Any exception is still swallowed by the existing catch.

One edge case is untyped arrays with no arrayType. xsdArray needs to produce a String-typed SoapArray for them so toArray gives a String[]. Invalid offsets should raise a proper fault. A round-trip test should echo a bean like Tagged, with name "t" and tags {"a","b"}. It should run across every client and server scenario and check equality including the array contents. That proves the indexed getter is ignored and setTags receives a String[].